When a filter or search matches nothing, the footprint list keeps showing the rows from before, so what is on screen no longer matches the filter. Unchecking every filter option has the same result. An empty result should leave an empty list on screen.

Right now populateList only attaches a new adapter when filteredFootprintData is non-null and has more than zero entries. When the list is empty, the adapter already attached stays in place, so the rows from the previous filter remain visible. restoreFilteredState builds an empty list when no option is checked, and its doc comment even says the old rows are kept. Any search that matches nothing probably takes the same path. That is the cause: empty results are treated the same as "nothing to do."

The fix is to drop the size check and keep only the null check. An empty list then gets its own adapter with no rows, and the screen clears. A null list still leaves the current adapter alone, because it means the data was never built, not that nothing matched. Since a fresh adapter is already made on every call, the empty case needs no special handling. The restoreFilteredState doc comment needs updating to say no rows are shown.

A test should pin down three cases. With no options checked, the list shows zero rows, not the earlier ones. A null list keeps the existing adapter. A non-empty filter still shows its rows in order.